Unity never hears back after asking for Android permissions: neither onPermissionsGranted nor onPermissionsDenied reaches the game object. GetPermissionInstance also hands Unity an SDKUtils object instead of the permission helper. Results should reach Unity as "&&"-joined names so the game can react.

PermissionHelper already has onPermissionsGranted and onPermissionsDenied. They join the names with "&&" and send them via UnitySendMessage. But the class does not implement EasyPermissions.PermissionCallbacks, so EasyPermissions has nothing typed to dispatch to. MainActivity.onRequestPermissionsResult also only calls super, so the result never reaches the helper. On top of that, GetPermissionInstance returns SDKUtils.Instance(), so Unity calls checkPermission and requestPermission on the wrong object.

I'll make PermissionHelper implement PermissionCallbacks and mark both methods @Override, so a signature mismatch fails at compile time. I'll keep the callbacks on the helper rather than the activity because the helper holds mGameObjectName. MainActivity then forwards onRequestPermissionsResult to PermissionHelper.Instance(), and GetPermissionInstance returns the helper. I still need to confirm that the helper's own onRequestPermissionsResult passes itself as the receiver to EasyPermissions. Tests should pin down three things. A mixed grant/deny result sends two joined messages. checkPermission requires every permission to be held. A permanent denial still reports to Unity before any app-settings dialog opens.